Background work in the dependency wiring is passed around as a custom coroutine context holder type, not as a standard kotlinx coroutine dispatcher. Components such as the Android Auto connector, the forced-logout handler and the player API holder therefore can't hand their dispatcher straight to coroutine APIs, and tests can't easily swap in a test dispatcher. These components should be built with a plain CoroutineDispatcher end to end, from what the providers supply to what the constructors accept. The wiring must keep the same argument order and behaviour.

The object supplier picks a branch by index. Several branches pull an object from a provider lambda, cast it to CoroutineContextHolder and pass it into a constructor. Case 2 builds AndroidAutoConnector with the fourth provider's value. Case 8 builds ForcedLogoutHandler with the third. Case 12 builds PlayerApiHolder with the third. Case 5 reads one from the first provider. The other branches don't touch this type. Elsewhere the same holder type appears in component accessors such as ioDispatcher() and getMainDispatcher(), in bundles like DependencyBundle5 and MobiusLoopFactory11, and in MobiusLoopController3. The whole graph has to move to kotlinx.coroutines.CoroutineDispatcher together.

In this file, each of those four casts becomes a cast to CoroutineDispatcher. I'm leaving the local names, coroutineContextHolder through coroutineContextHolder4, as they are. Renaming them is cosmetic churn and would make the type change harder to review. The casts are unchecked at compile time, so nothing stops a provider that still returns the old holder. That would fail with a ClassCastException only when the branch runs. So I need to confirm that the upstream providers, and the constructors of AndroidAutoConnector, ForcedLogoutHandler, PlayerApiHolder and whatever case 5 builds, now take CoroutineDispatcher. This file probably also needs the kotlinx.coroutines import, which is worth a look.

I'm keeping the argument positions exactly as they are. Several of these classes swap meaning by position. For example, MobiusLoopFactory11 treats its third argument as io and its fourth as compute, and swapping them gives no error. A type change that also reordered anything would silently change which dispatcher runs what. The existing behaviour in case 12 stays unchanged: unboxing the fourth provider's Boolean throws NullPointerException if it yields null. This is a type swap only.

A test should pin three things. First, each affected case passes the dispatcher instance from the provider through to the built object unchanged. Second, it reaches the same parameter position as before. Third, a provider returning something other than a CoroutineDispatcher fails at the cast rather than later.